The FAQ link in the More screen and several upload requests each hardcode a full server address, and they point at different hosts. They should all use the one configured server address, so that switching servers works in one place and no screen talks to a stale host.

MoreFragment builds the FAQ link for the web intent by joining a literal host and path with the sysConfigView query and AppState's appId. MoreWebFragment builds the same address separately, and its comment says it is the same address as the FAQ link in MoreFragment. ProductEditor, CompanyInfoEditor and HeadImageUploader each carry their own literal upload URL. ProductEditor and CompanyInfoEditor share one host, HeadImageUploader uses another, and both differ from the FAQ host. Because each address is hardcoded, changing servers means editing every string, and they have already drifted apart. BaseRequest already exposes getServerUrl(), so I take the base from there and append only the act query. I import BaseRequest into the two fragments. The request classes extend it and can call getServerUrl() directly.

I still need to check that getServerUrl() returns the path ending in mobile.do, with no trailing "?" or slash. Otherwise the joined URL comes out malformed. Other places that hardcode mobile.do addresses probably need the same change. A test should check that both FAQ builders give the same string for a given appId, and that each upload URL starts with getServerUrl().